Geofence handling is unreliable in several ways. On newer Android versions, transition events from the geofencing service arrive without their data because the broadcast intent is registered as immutable. Result callbacks can overwrite each other's stored state, and a callback that fires quickly can find no record of the add task that started it. Geofences for custom locations are never removed, because removal uses ids that differ from the ones they were registered under. When only some stored locations still resolve, the rest are silently left registered. Geofences should add, remove and report events consistently.

Right now the broadcast PendingIntent for GeofenceBroadcastReceiver gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from API 23 up. The geofencing service has to fill in the transition data on that intent, and an immutable intent blocks it, so the receiver gets nothing useful. The intent has to be mutable instead. FLAG_MUTABLE only exists from API 31, and before that intents are mutable by default. So below 31 I pass FLAG_UPDATE_CURRENT alone, and from 31 up I add FLAG_MUTABLE. The comment should say why the intent is mutable, not why it used to be immutable.

The four result callbacks are onFailedGeofencesAdd, onFailedGeofencesRemove, onSuccessfulGeofenceAdd and onSuccessfulGeofenceRemove. Each one loads the LocationsState from LocationPreferences, changes it and writes it back, all without holding GEOFENCE_OPERATIONS_SYNC. performGeofenceUpdate does its own read, change and write under that lock, so a callback can run in the middle of it and one of the two writes is lost. I'll wrap each callback body in the same lock. The success callbacks call performGeofenceUpdate while holding it, which is fine because Java monitors are reentrant. The failure paths also call disconnectClient under the lock. That is probably harmless, but it is worth checking that disconnectClient never waits on another thread that needs the lock.

The second ordering problem is in the add path of performGeofenceUpdate. It marks addTaskStarted, calls addNewGeofences, and only then saves the state. If the client answers before the save, the callback reloads a state with no add task recorded and records the result against the wrong thing. Saving before issuing the call closes that gap, and the javadoc should stop saying the save happens after the client call. The lock alone would not fix this if the callback runs on the same thread that holds it, so the reorder is needed as well as the lock.

Removal first tries removeGeofences with whatever LocationManager.getLocations resolves from getGeofencesToRemove. If only some ids still resolve to locations, that call succeeds on a partial list. onSuccessfulGeofenceRemove then calls geofencesRemoved, which clears the whole recorded task, so the unresolved ids stay registered with the service. I'll compare the number of resolved locations with the number of ids, and fall back to removal by raw ids whenever they differ. I prefer this to removing the resolved ones and then the leftovers by id, because it stays a single asynchronous call and keeps the one-task-at-a-time model.

Inside removeGeofences, every id is taken straight from loc.getId(). A CustomLocation probably gets registered with a "custom_" prefix, so removal by location never matches it. I'll apply the same prefix for CustomLocation instances. I still need to look at how addNewGeofences builds request ids, to make sure the prefix is exactly the same on both sides.

Another GeofencesManager implementation in the project has the same removal-by-location and add-ordering logic. It needs the count check, the save-before-add order and the custom prefix too, or the two will behave differently. Tests should cover several things. On API 30 the flag is FLAG_UPDATE_CURRENT alone, and on 31 it includes FLAG_MUTABLE. A callback that fires synchronously inside addNewGeofences sees the add task in the stored state. A partial match in getLocations leads to removal by id covering all ids. A CustomLocation is removed under its prefixed id. Concurrent callbacks and updates do not lose state writes.